Many test classes read a served JSON answer back from the test host's data directory before tweaking it and serving it again. Each one spells out the file path, the ".json" suffix and the UTF-8 decoding inline, or keeps its own private helper for it. I want one shared way to read a current served answer by name, so tests stay short and consistent.

Today two tests in this class, sessionRefreshShowsTheServersPopupOnce and messageAndProfilePopups, build a File under copy.dataDir for "manager_check_session.json", read every byte with java.nio.file.Files and decode it as UTF-8. Then they replace the "status" field to add a popup and call copy.serve. The same reading logic is copied across the other tests. Some inline it, and RankingGlobalActivityTest (read) and ShopActivityTest (data) each keep a private helper for it. AppHost already knows how to write an answer by name in serve. So the natural home for the reverse is a data(name) method next to it that adds the ".json" suffix and decodes UTF-8 exactly as serve encodes it. I prefer that to a static test utility because the tests already hold an AppHost, and reading it from the host keeps name-to-file mapping in one place.

Here I swap both reads to copy.data("manager_check_session"). The callers elsewhere switch over too, and their now-unused File and Files imports and private helpers go away. For the dotted name "manager_new_team.key_league", the suffix still has to land as ".json" after the full name. The method throws IOException, and these tests already declare throws Exception. Behaviour should not change, so the existing assertions, such as "Day 5 of 5", are what confirm it.